The crypto 117 migration leaks the database cursor it opens over the Selrofen_Account table whenever something inside the account loop throws: the error is logged and reported, but the cursor is never closed. It should always be released, whether the migration succeeds or fails.

Right now performMigration declares the cursor inside the try block and calls close only on the success path, after the do/while over the account rows. If constructing a SelrofenAccount or anything else in the loop throws, control jumps to the catch block. That block logs through Timber, reports an ERROR to SelrofenBugReporter and sets result to false, but the cursor is left open. Migrations run against a live SQLiteDatabase, so a leaked cursor holds resources and probably triggers a leak warning.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block. The null check covers db.query itself throwing before any cursor exists. The catch behaviour and the returned result stay exactly as they are. A test should make the per-account work throw and then check that the cursor is closed and that performMigration returns false.